The car-control export code gets its application context from several different holders. This service uses AppContext.applicationContext, a sibling processor uses ContextHolder, and other classes use yet other holders. Each holder has its own initialization timing and behaviour, which makes it hard to reason about when preferences writes or readiness checks will work. Every one of these classes should read its application context from one shared, consistent source.

In ControlExportedService, the skill-sort save path writes and removes "carSkillSort_$carId" in the "sp_skill_sort" preferences. It also sets the "key_car_quick_skill_is_four_or_edited_prefix_$carId" flag. Both go through SpUtils with AppContext.applicationContext. A later code path also reads AppContext.applicationContext on its own line, after carStateManager.waitInitialized(2000L). The comment there says the read is meant to throw if nothing is initialized, so it works as a readiness guard. Neighbouring classes in the same process reach for different holders. ControlStatusProcessor uses ContextHolder, and that processor writes to the same "sp_skill_sort" file. If these holders are initialized differently, one class can succeed while another fails.

I am standardizing on CarStatusUtils.applicationContext, since the car-status store code already uses it. I will swap the import and every call site here. The bare access after waitInitialized has to stay a bare access. Its job is to throw when the context isn't set, so I must check that the CarStatusUtils getter still throws when uninitialized instead of returning null. The other processors and the account repository move to the same accessor, with their log and preferences utilities aligned too. A test should check that skill-sort writes and removals land under the same keys as before, and that the guard still fails before initialization.